The class that downloads or opens the game box apk is named DownloadHelper2. The name says nothing about what it does and suggests an older "helper" exists. Give it a name that states its purpose so callers such as CommentFragment read clearly.

DownloadHelper2 is documented as the class that "downloads the game box apk, or opens it if it is already downloaded." The trailing 2 and the generic "helper" tell readers nothing about that. It is used widely: SdkInitializer builds one to init and resolve redirects, and GameBoxLauncher reads getConfig() pages as fallbacks. LoginManager, PublishDialog, CheckFragment and CommentFragment call download or downloadDefault on it. GameBoxDownloader fits the class's own doc comment, so I am renaming the class rather than adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename. Every import, constructor call, static getConfig() reference and nested type reference such as DownloadInfo has to move together. So does the GameInfo javadoc that mentions the class. In CommentFragment the only changes are the import and the downloadDefault call after close(). Behavior stays identical. The real check is that the project compiles with no leftover references, string-based lookups included, which I still need to grep for. DownloadTask2 keeps its name here.